In DataObserverBinding, and in the related layout parser, several local variables are declared on one line and only assigned a few lines later. This split style is noisy and draws style-check warnings. The code should declare each local where it is first assigned, and behaviour must stay exactly the same.

In DataObserverBinding, the trinomial handling declares questionPos and colonPos bare. It then assigns them from indexOf on the space-stripped subString. The observer-variable path does the same with a lone questionPos taken from bindingVariable.indexOf('?'). Nothing runs between the declaration and the assignment, so merging them is a pure readability fix. No branch, bound or substring call moves. The questionPos > 0 and questionPos <= 0 checks keep working on the same values. I see no reason to pull these into a helper. The two sites index different strings, and one of them needs colonPos too, so a shared helper would add more than it saves.

The layout parser has the same pattern. The SAXParser sp and the expression locals there get the same treatment. In parse, sp can move inside the try because it is only used there. Existing tests on the trinomial and binding paths should still pass unchanged. That is what confirms the output is identical.